Playback after a pause does not behave as users expect. Once a track is paused, choosing another track may simply resume the paused one instead of starting the chosen one from its beginning. A paused track's menu also offers "Play from the start" where a plain resume is wanted, and "Play from the start" on a playing track must rewind it.

Today `play` in AudioService resumes the paused player whenever the requested index is negative or equals `playlist.getCurrentIndex()`. That ties the decision to the playlist's notion of "current", not to what the player actually holds. If that index already points at the tapped row when PLAY arrives, a different track probably gets the paused player resumed. I will compare the item at the requested index with `currentItem` using `AudioItem.isSame`. Only the track the player really holds resumes, and any other index starts from its beginning. In the screen's context menu, `current` also decides whether the track gets "Play from the start" or "Play". I am splitting out a `playing` flag so that a paused current track shows "Play", which resumes, and only a playing one shows restart and pause. Reset is also offered for the current track.

The tests should play a track, idle about 3000 ms, and pause. Tapping a different row must then give that title with a position under 1000. In the menu, "Play from the start" must be absent while paused. "Play" must resume at a position of at least 3000, and a following "Play from the start" must drop the position below 1000.